The odds variable writers still depend on the project-local `graphql` adapter helpers (`anyAdapter` and its siblings). The event stats update query's variable writer should use Apollo's own built-in adapters, so there is one adapter set to maintain and the helper package can be dropped.

Right now `EventVariablesAdapter.write` always writes `eventId` and `projectId` through `graphql.anyAdapter.writeValue`. Because that adapter accepts any value, the variables' types are not checked at this point. `withDefaultValues` is not read. Apollo already provides `AnyAdapter` in `com.apollographql.apollo.api`, and its `toJson(writer, customScalarAdapters, value)` takes the same arguments in the same order. Swapping to it should keep the output the same, and typing is still not enforced, so I update the comment to name the new adapter. A type-specific adapter would tighten checks, but that is a separate decision from the migration.

The same swap applies to the sibling writers: the career and onboarding query adapters and the lineup subscription adapter. Once all of them move, the `graphql` imports can go. A test should serialize a `DetailSummaryOddsStatsUpdateQuery` and pin down that both keys come out in order with unchanged values, whatever `withDefaultValues` is set to.